CompatHelper calls several API 36 framework methods directly on BackEvent and AccessibilityNodeInfo. These are getFrameTimeMillis, getChecked, getExpandedState, getSupplementalDescription and isFieldRequired. On devices running older Android versions, those direct references can cause class verification problems or lint failures when the class loads. The wanted outcome is that CompatHelper loads cleanly on every supported API level while returning the same values on API 36 and above.

Today CompatHelper calls the new API 36 methods straight on the platform objects. In the back-event conversion, getFrameTimeMillis already sits behind a Build.VERSION.SDK_INT >= 36 check, and older versions get 0L. But the call is still inline in CompatHelper's bytecode, so the verifier on an older runtime can still trip over it. getCheckedState, getExpandedStateCompat, getSupplementalDescription and isFieldRequired have no version guard at all inside the method. The usual fix is to move each API 36 call into its own static nested holder class, here Api36Calls. Then only that small class references the new symbols, and it is loaded only when one of its methods actually runs. I prefer this to reflection or @RequiresApi annotations on the outer class because it keeps calls typed and cheap.

Behaviour has to stay the same. The SDK check on the frame time stays, and the unguarded accessors keep their current contract. Their callers probably already check the version, which I still need to confirm. Api36Calls itself has to be written, probably with @RequiresApi(36) and an @DoNotInline method for each call. A test should check that on an SDK below 36 the back-event conversion gives a frame time of 0, and that on API 36 each wrapper returns the platform value.